Several screen tests each spell out the same setup steps. One is registering a phone number through the stub server and logging in. The other is pulling a list down and then up and waiting for it to settle. The copies have already drifted apart. These steps should live in one shared place so every test behaves the same and new tests stay short.

Right now MyFragmentTest has a private static helper that builds an activity for a given screen and finds its SmartRefreshLayout. It calls autoRefresh and waits until it stops refreshing, then calls autoLoadmore and waits until loading ends. MyPingLunActivityTest and MyTiWenActivityTest inline a weaker version. They fire refresh and load-more back to back and then wait once on both flags, so they never check that each phase ends on its own. Those two tests also repeat the sendCode / yanZhengCode / logIn sequence.

I'm moving the helper into AppTestBase as a protected static method and deleting the private copy here. The remaining call sites in this class should keep working unchanged, since the class extends the base. The signature and the separate waits stay exactly as they are. AppTestBase then needs imports for Activity, SmartRefreshLayout and Robolectric. I'm also adding a base helper that registers a phone, logs in and returns the customer id, for the other tests to use. Each test should still pin down that refresh ends, and then that load-more ends, when there is no known user.